The polling task reads and rewrites the owner's pending id list several times per tick. If another thread replaces that list mid-tick, ids can be dropped or a fetch can go out with the wrong set. Each tick should work from one consistent list and must not overwrite newer pending ids.

Today `PollTask.run` reads `owner.pendingIds` over and over. It checks it for null, passes it to `filterStale`, writes the result back, checks it again and hands it to `dispatchFetch`. Any other thread that assigns `pendingIds` between those reads can have its new list overwritten by a filtered version of the old one. The fetch can then go out with a list the tick never filtered. Since the filter's result is the new pending set, a lost write means later ticks never see the ids that were added.

I'll read the field once into a local and filter that snapshot. I'll write the result back only if the field still holds the same instance, inside `synchronized (owner)`, so a newer assignment wins. `filterStale` stays outside the lock so it doesn't block other users of the owner. The dispatch then uses the local filtered list, including when the write-back is skipped. This works only if writers also assign `pendingIds` under the owner's monitor, or at least replace the list rather than changing it in place. That needs checking in the manager class. A test should swap `pendingIds` during `filterStale` and assert the new list survives.